The code that loads offer photos for the detail screen passes a bare number to the photo-path helper as the type code. The same bare number is also passed for the zoom view. Other screens and the helper itself do the same thing with other magic numbers. That makes it hard to tell which folder is meant, and easy to pass the wrong type. The calls should name the photo type readably, and the paths they produce must stay the same.

In OfertaDetalle, the offer photo path is built with Utilidades.rutaFotos(0) in two places. One is the zoom intent sent to AmpliaImagen when tipo is 1. The other is the pager list that feeds DatosPager. A nearby comment also quotes the literal 0. rutaFotos switches on plain integers: 0 for offers, 6 for products, 9 for categories, 10 for jobs and 11 for job categories. Any other tipo returns an empty string. A typo in a caller would therefore quietly produce a bad URL.

I'll use the named constant InfoApp.OFERTA here. The comment should match it. The rutaFotos switch and the other callers in Oferta, ProductosDetalle and TrabajosDetalle should use the same names, so the type code is defined in one place. I'm not adding a separate helper per photo type, because that would multiply methods and leave the switch in place. The constant has to keep the value 0, and it has to be a compile-time constant so it can serve as a case label. The check afterwards is that the offer detail pager and the zoom intent still get the same URL as before. Another check is that the avatar_ofertas fallback for an empty or null foto still works.